The welcome dialog on the main index screen appears every time the screen opens, even when a logged-in user comes straight in from the splash screen. Callers should be able to decide whether it is shown, so only the SMS login path shows it. Nothing else about the screen should change.

IndexActivity checks isShowDialog and, when it is true, builds and shows an AlertDialog inflated from main_dialog_welcome. No caller can influence that flag, so every entry point gets the dialog. I'll read the flag from the launching intent with ExtraConstant.EXTRA_NEED_SHOW_DIALOG. The default is true, so launches that pass no extra still show the dialog as they do today. Reading it from the intent is simpler than adding a separate entry method, because the splash and the SMS login already start the activity with an Intent. I still need to check those two call sites and pass false from the splash.

In IndexTest, index() builds the activity with no intent. It should take an optional block that configures the Intent. I'll keep the existing welcome-click assertions. Then I'll reset ShadowDialog and check two cases: with the extra set to false, no dialog is created at all; with it set to true, the latest dialog is showing.